The class that holds reserve-history entries is called DatedSong2. The name says nothing about what it is, and it is easy to confuse with DatedSong. Every place that reads, syncs, backs up or shows reservation history depends on this type. It should get a name that says it is a reserved-song history record. The goal is readability only: behaviour, database columns and backup fields stay the same.

The record is a SongRecord plus two things: a row id and an added date. One constructor builds it from a plain SongRecord and sets the id to -1. The other builds it from database columns. FavoriteStore.getReserveHistory fills a list of these records from reserve_history_table. In the sync task, server history rows become these records, and the table is then cleared and written again from them. The history fragment groups the records by date, and the click listener deletes a record by its id. All of these places spell the type as DatedSong2. The "2" suffix hides what the class is for, and it sits right next to DatedSong, which is a different type. The name ReserveHistorySong matches the table and the getReserveHistory accessor, so I am choosing it over a more generic name.

This is a pure rename. Fields, constructors and the id -1 default stay as they are. The sync task needs its import, list type, constructor call and the cast inside the write-back loop updated. The other users need the same updates: the store, the fragment, the backup task and the click listener. Some places use raw lists with casts, so a stale name there would fail to compile. Grepping for the old name also covers reflection and string uses. Local variable names such as dtySng2 can stay for now. A test should confirm that history round-trips through sync and backup with the same slc, name and date values.